When a drawing holds a large picture but shows it in a small area, the picture is still decoded at full resolution. This wastes memory and can exhaust it on big workbooks. Pictures should be decoded at a reduced size that fits the area they are drawn into.

In `DrawableElement`, when both target dimensions are positive, the code sets `options.inSampleSize` from `calcSampleSize(options, targetWidth, targetHeight)`. But the options have never been through a bounds-only decode, so the image's width and height are probably still unset. The computed sample size is then likely 1, and the whole picture gets decoded. I'll do an `inJustDecodeBounds` pass first so the real dimensions are known. That pass consumes the stream, so I'll close it and reopen the entry through `ArchiveManager.getInstance().openEntry(this.path)` before the pixel decode. Using mark/reset on the stream would depend on the archive stream supporting it and on a buffer big enough for the header, so reopening is the simpler choice. The path where the target size is zero or negative stays as it is.

In the existing `DrawingLoaderTest` case, I'll put a 1400×1400 solid blue PNG in place of `xl/media/image1.png` and call `loadBitmap(1f)` again. The test checks that the pixel at (1,1) is still blue, so the decode still works, and that the bitmap width is at most 1400/3, so sampling really happens. This needs `assertTrue` imported.